The home course list fails whenever the server response has no system course entry (type 2). The whole load errors out instead of showing the other courses. The list should still load and reach the caller when that entry is missing.

Right now getCourseList takes the response from homeCourseList and calls first with a predicate for type == 2. That throws NoSuchElementException when no item matches, so neither SPUtils.setSystemCourseState nor onSuccess ever runs. A user with no system course entry in the list probably gets an error or an empty screen, even though every other item is valid. I'll switch to firstOrNull and save the system course state only when a matching item exists. onSuccess then always gets the full list.

The comment about saving state before onSuccess still holds for the case where the entry is present, so I'll keep the ordering and reword the comment. When the entry is absent, the stored state is left as it was. Whoever reads SPUtils later may see stale data, and I should check whether callers expect it to be cleared. The non-null assertion on sysCourseUser stays, so a type-2 item with a null user still throws. I'm leaving that alone. A test should pin down that a list without a type-2 item still reaches onSuccess unchanged, and that a list with one updates the state before the callback.